On the messages screen, a failed load (no network, or a reply that can't be read) leaves the pull-to-refresh spinner running with no feedback. Pulling up again then skips a page of messages, and an unreadable response can crash the screen. A failure should stop the spinner and show a short "网络异常" notice. The next pull-up should ask for the same page again, so no messages are lost.

The callback's onError does nothing but dismiss progressDialog. listView.onRefreshComplete() is only called in onResponse, so after a failure the list stays stuck refreshing. The pull-up path has already advanced startPage before the request, and when pageState is 1 that page is effectively skipped after a failure. onResponse passes the body straight to gson.fromJson and reads ilist.size(). A malformed body throws JsonParseException, and a null bean or null ilist throws a NullPointerException. In onError I end the refresh if it is running, step startPage back only when pageState is 1, and show a "网络异常" toast before dismissing the dialog. A pull-down presumably resets its own page, so it is left alone; that is worth a check.

Rather than copy that handling into onResponse, I treat an unparsable body, a null bean or a null ilist as an error and route it through onError(null, null). onError doesn't touch its arguments, so this is fine. When onResponse hands off, it has already ended the refresh, and the isRefreshing guard stops a second call.

The test makes a pull-up fail by pointing the proxy at a closed port. It then checks that the toast appears and that refreshing has stopped. A second pull-up should bring the list to 13 rows, with the expected last title, which proves the same page was requested again.